The empty-list binding for the dynamic_list_empty layout is out of step with the other binding classes. It pulls DataBindingUtil and its null-annotations from `lib.*` packages and marks nullable parameters with an unusual `@Nullable2` annotation. The newer bindings, including the content-details binding that uses this class as its `header`, all rely on the standard `android.databinding` and `android.support.annotation` types. The empty-list binding should use those same packages and the standard `@Nullable`. Its inflate and bind overloads should behave exactly as before, so it builds cleanly alongside the other bindings.

Right now this binding imports DataBindingUtil from `lib.databinding`, and NonNull and a `Nullable2` annotation from `lib.support.annotation`. Every nullable parameter carries `@Nullable2`: the container on both container-taking inflate overloads, and the binding-component object on the deprecated inflate and bind overloads. The new sibling bindings all import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. The activity details binding also holds an EmptyListBinding as its `header` and passes it to setContainedBinding. So this class probably has to resolve against the same ViewDataBinding and DataBindingUtil types for those uses to line up. The odd `lib` packages and the `Nullable2` name are unclear to me. I don't want to keep them or add a shim package that provides them. Moving to the standard packages matches the rest of the bindings.

The fix is limited to imports and annotations. I switch the three imports to the android ones and replace each `@Nullable2` with `@Nullable`. I leave the method bodies alone. The default overloads still forward DataBindingUtil.getDefaultComponent(). The deprecated ones still call ViewDataBinding.inflateInternal, or ViewDataBinding.bind, with R.layout.dynamic_list_empty. The no-parent variant still passes null and false. I still need to check that this file's ViewDataBinding import points at the android.databinding class. I also need to confirm that the `app.databinding.EmptyListBinding` import in the details binding actually resolves to this class, since its package is probably the one to verify.

A null container or null binding component must stay accepted, and that is exactly what `@Nullable` documents. The main check is that the module compiles. Beyond that, a test should confirm three things. The three-argument inflate returns an EmptyListBinding for dynamic_list_empty. bind on a root inflated from that layout returns the same type. A details binding built with an EmptyListBinding header keeps that instance in its `header` field.